On the Sicom 3009A6T OLT shelf view, the master and backup power feed indicators are only read once, when the configuration object is built. If the device was unreachable at that moment, or a feed's state changes later, the power ports stay in whatever state they were first given, possibly alarm, even after interface reads succeed again. The power feeds should be re-read and shown correctly whenever the device responds.

Right now the constructor does an snmpGet of rallevikDevMasterPowerState and rallevikDevBackupPowerState and sets ports 201 and 202 from the result: "2" means alarm, any other value means normal. Nothing does this again afterwards. The refresh path does a snmpGetBulk for the interfaces, and on result == 0 it sets flag to 0 and restores runPort's normal icon. Whatever it does on failure, the power ports never get re-evaluated, so a feed showing alarm stays that way.

I'll move the power-feed read out of the constructor into its own private method. The constructor calls it, and refresh calls it right after the bulk get succeeds. Calling it only on success avoids a second SNMP round trip to a device that just failed to answer. The code no longer runs inside the constructor, so the olt parameter isn't in scope; it has to use getOlt() instead. Nothing else in the class should need to change. A test should check that after a failed read followed by a successful refresh, ports 201/202 show the state the device reports (alarm only for "2"), and that a failed refresh doesn't trigger the power read.